In the customer form, if a user submits with an address and then clears the address field and submits again, the earlier address is still sent. Since the address is optional, an emptied field should mean no address is submitted, not the stale value from a previous attempt.

The `params` map in CustomerFormActivity lives across submit attempts, and its comment says keys are only added or overwritten, never removed. When building the request, the address text is read and, only if `ObjectUtils.isNotEmpty(addressText)`, is it validated and put under "addr". So once a non-empty address has been stored, clearing the field leaves the old "addr" entry in the map, and the next submit carries it. Fields like "area" probably share the same pattern, but the address is the optional one that users are expected to blank out.

I'll remove "addr" from `params` right before the emptiness check, so a blank field results in no key while a filled field re-adds it after validation. I prefer this to rebuilding the whole map each time because the other fields rely on keeping their entries. The comment on `params` needs updating to say the address is the one key that gets removed. If a short address is rejected, "addr" has already been cleared, which is acceptable, as the submit shouldn't proceed anyway. A test should submit with a valid address, clear it, submit again, and assert that "addr" is absent.